When a user picks a star or score rating in the app, nothing follows it up, so their feedback stops at the number. After they choose a score, the app should open a survey dialog that already knows that score, so they can explain it.

The shared helper class already keeps cross-screen conveniences such as the live chat starter, each wrapped in try/catch and reporting through handleException with a tag naming the method. I want one static entry point that takes the chosen rating and a FragmentManager and shows ChooseSurveyDialog with that rating set. That way every screen with a rating widget can open the survey the same way instead of building the dialog itself. I use fully qualified names so the class's imports stay as they are. I pass the rating through setRating before show, so the dialog has it when it lays itself out.

A show call can fail if the FragmentManager has already saved its state. That failure gets caught and logged rather than crashing the app. The dialog class and its setRating method still need to exist and use the value, and the rating screens need to be wired to call this helper. A test should check that the dialog opens under the "ChooseSurveyDialog" tag and carries the rating that was passed in.